The smart-plug detail screen misbehaves in three ways. Pressing the hardware back key closes the screen before the user answers the "are you sure" dialog. The Bluetooth refresh timer keeps running after the screen is gone. In the energy bar chart, a record stamped exactly on a bucket boundary hour is counted in two neighbouring bars, which inflates totals and maxima.

The back key should wait for the dialog's answer. The refresh timer should stop whenever the screen ends. Each record should land in exactly one bar, matching the other device detail screens.

Today onKeyDown calls beforbackbtn() when it sees KEYCODE_BACK and then falls through to super.onKeyDown. The default handling finishes the activity, so the dialog that beforbackbtn() raises appears over a screen that is already closing. The user's choice is meaningless. I will return true right after beforbackbtn() so the key is consumed and the dialog decides. Its Yes path runs back(), which does the real teardown. The sibling detail screens get the same handling, so the behaviour stays consistent.

BLETimer is the periodic refresh for the Bluetooth path. Nothing stops it in onDestroy, and the teardown that cancels stt_service.sleeptimer and calls closeBLE() also leaves it alone. If the screen ends by any route other than that teardown, the timer probably keeps firing against a dead activity and a closed GATT connection. I will cancel and null BLETimer in that teardown block next to sleeptimer, before closeBLE(). I will also cancel it, with a null check, at the top of onDestroy. That covers the case where the system or a finish() elsewhere ends the screen. Cancelling a Timer twice is harmless, so the overlap between the two paths is fine.

The chart loop builds each bar from SUM and MAX queries over MeterDB. It compares substr(RecTime,1,13) against today and lastday with <= and >=. Both ends are inclusive, so an hour equal to a shared boundary is counted in two adjacent bars. I will make the lower bound strictly greater than lastday, in both the SUM and the MAX query, giving each bar the window (lastday, today]. Done this way, the boundary hour belongs to the older bar. Keeping the bounds half-open is simpler than shifting lastday by an hour, and it matches the change in the other detail screens. One edge case: the lower boundary hour of the oldest bar now falls outside the chart entirely. That is consistent with half-open windows.

A test should press back and check that the activity is still alive while the dialog shows, and that Yes finishes it. It should end the screen without going through back() and confirm BLETimer no longer fires. It should seed MeterDB rows with SW 49 exactly at a boundary hour and check that the sum across bars counts them once.